The phone-check callback on the phone screen still uses the app's own response-callback interface and reads the JSON result through unclear single-letter accessors. It should plug straight into the Volley request path the other phone-binding callbacks are moving to, read the result with the standard Gson API, and handle result 1006 with the agreement dialog, as those callbacks now do.

Today CheckCallback implements the project's ResponseCallback and does its work in onSuccess. On every outcome it first dismisses the loading dialog and cancels and finishes the countdown. A batch result of 1006 calls DialogUtil.showSessionExpired. Otherwise, when the first response is 1000, it reads "result" through response.resp.k().a("result").e(), an accessor chain whose meaning is unclear. BindCallback, SendCodeCallback and ReleaseLoanCallback, along with the deposit and WeChat bind callbacks, are all moving to Volley's Response.Listener with onResponse and Gson's getAsJsonObject/get/getAsInt. Left alone, this class would be the odd one out and probably would no longer fit the requests that PhoneActivity builds.

I'll switch to Response.Listener<ApiResponses>, rename the method to onResponse and read "result" through getAsJsonObject().get("result").getAsInt(). The one-time reset and the rule that any result other than 1 shows the validation toast stay the same. For 1006 I'll call DialogUtil.showAgreementDialog, as the sibling callbacks now do. Where PhoneActivity builds the check request still needs a look, to confirm it passes this class as a Volley listener. A test should confirm that 1006 opens the agreement dialog, that result 1 follows the success path, and that other values show the toast.